In the decision figure, the condition text is drawn centred in the triangular header. Long conditions, and some zoom levels, let the text run over the diagonal lines or sit against them. The condition should always sit at the top of the header, fully inside the triangle, with clear space between it and every header line at any zoom. The header has to be sized so that this always fits. This matters because text crossing the lines is hard to read.

Right now FigDecision draws the condition at x + (anchoLibre - anchoTextoMinimo)/2 with a baseline near y + altoLibre/2 + altoTextoMinimo/4. In medir the header starts as altoTextoMinimo times the height factor and anchoTextoMinimo times the width factor. Nothing relates the text box to the diagonals, which meet at the split point between the true and false branches. That point is off-centre when the branches differ in width. A wide condition lower in the header can therefore cross a diagonal, and a thick stroke at higher zoom makes this worse. I'll put the box at the top, inset by a margin of half the stroke width plus 1. I'll centre it horizontally between the two diagonals at the depth of its bottom edge plus the margin, using anchoVerdadera and anchoFalsa rather than the header's centre. I'll draw the baseline from the real ascent, taken from the string bounds, rather than the quarter-height guess.

medir then has to guarantee the box fits. The header must be at least twice that depth, and the width must hold the box between the diagonals, where they are anchoLibre * (1 - fondo/altoLibre) apart. Growing the header only widens the room, so proportional growth below the minimum height stays fine. I'll keep the box in a cajaTexto field so a test can check it. The test should build the stroked triangle from the header corners and the false branch's x. It should then assert that the box lies inside the triangle and misses the stroke, for both a short and a long condition, across zoom steps, with a wide sibling branch making the split point off-centre.